The upgrade routine in MadecUpg reports the code "00000" for files that end up on its fallback paths, including DSvC2010R2 files with strODS1Version "v2010r3". These cases should return "20005" so callers stop treating them as success. The recorded encoded size is also unreliable and should reflect the real file size.

Right now, once the branch that streams data through a BufferedOutputStream finishes, strRet is set to "00000". In the else-if for SignatureCheck.iIsDSvC2010R2(InputStream) == 0, strDrmVersion is set to "none", and the "v2010r3" case also returns "00000". Only the other case returns "20005". Callers probably read "00000" as success, so these paths report success when they should not. I am changing both to "20005". After that, the "v2010r3" check no longer changes the result, but I am leaving the structure alone so the change stays small. Any caller that branches on "00000" from these paths still needs a look.

strEncSize currently comes from InputStream.available(). That only estimates how many bytes can be read without blocking, so it can differ from the full length. I will use lFileSize, which is already known, instead. A test should check that strEncSize equals the actual file length, and that both the streaming path and the DSvC2010R2 paths now return "20005".